The audio playlist activity and its small helper classes are hard to read. The track-info and stream-info helpers open and remove dialogs with bare numbers like 2 and 3, even though the activity already has named ids for those dialogs. Many parameters are called arg0 or arg1, and there are needless casts on null and throwaway temporary variables. I'd like this cleaned up so each value and parameter says what it is, with no change at all in behaviour: the same dialogs, the same permission flow, the same saved ringtone types.

The activity declares TRACK_INFO_DIALOG as 2 and PROGRESS_DIALOG as 3, but both are private. So the helper classes that show and remove those dialogs (the track-info callback, its fallback runnable and the error runnable) can't use the names and call removeDialog(3) and showDialog(2) directly. The comment above the constants says onCreateDialog switches on the literals 2 and 3, so the values must stay as they are. I only widen the constants to package visibility and have the helpers use the names. Making them public isn't needed, because the helpers sit in the same package as the activity. Changing onCreateDialog itself is left for later, and the comment keeps its warning.

The parameter names carry most of the confusion. In requestStoragePermission and requestWriteSettingsPermission, the second argument is a playlist position. It is stored in pendingRequestArg and later passed to saveItemAsRingtone, so I'm renaming it to position. The dialog listeners' DialogInterface parameters become dialog, and the two ServiceConnection callbacks take name. The helper constructors get activity and item. In the helpers, the parameter name item now matches the field, but every assignment already goes through this.item, so there is no shadowing problem. The ViewStub in the setup code becomes controlsStub.

Then the noise. getRingtoneTypeName and getRepeatMode each hold a result local that exists only to be returned, so I return the value directly. The playlist-start code builds a Playlist into a temp before passing it to the manager, so I pass it inline. The AsyncTask-style result method wraps its Boolean in a temp, which I drop. In the stopped-state branch, I pass the "0:00" strings and the no_track string straight to setCurrentTime, setTotalTime and setTrackTitle. That branch assigns time twice, so I need to check whether time is still read elsewhere in that method. If not, its declaration becomes a dead local and should go too.

The casts need care, because removing a cast can change which overload is chosen. The menu handler calls setRepeatMode and setShuffleMode with (String) null. I have to confirm neither method has an overload whose second parameter is another reference type; otherwise a bare null becomes ambiguous or binds differently. The same applies to isSameInstance((Object) this.playlist). If Playlist has an overload taking a Playlist, dropping the cast would quietly switch from an identity check to something else. If there's only the Object version, the cast is pure noise.

The same cleanup fits the other files. In the playlist manager, the status predicates each use a result local, and the status write goes through a temp string. In the stream-info callback, onError compares the status against -3 and -1. Those deserve names on StreamInfoTask, and the existing comment about -3 and -1 still describes the same values.

There is no logic to test here, so tests should pin down that behaviour is unchanged. The track-info paths should still remove the progress dialog and show the info dialog with the same ids that onCreateDialog handles. A denied or cancelled permission should still reset pendingRequestCode and pendingRequestArg to -1. A granted permission should save the item at the given position as a ringtone, notification or alarm for request codes 1, 2 and 3. getRepeatMode should return the same mode for stored values and when no preferences exist. Selecting repeat and shuffle menu items should still reach the same setters. A clean compile with no new ambiguity errors is the other check.